If a download of the app update stops after the file reaches full length but before its MD5 is checked, the updater can later treat that file as complete. The installer should always get the real package, so such a file must be downloaded again first.

The risky case is a leftover apk that has exactly the package's byte length but wrong contents. The update flow probably decides whether to resume or reuse a local file partly by its size. If length is enough to skip the download, the bad file goes straight to the installer. The update code still needs a look to confirm how it handles this. Either way, I want a regression test that states the rule: a full-length file that was never verified is not trusted.

The test writes zero bytes of the same length as the backend's qiyu-3.6.0.apk to the apk path. It then runs homeCheck, confirms in the UpdateSelectionDialog via dialog_sure_btn, and waits for the install with waitForInstall. The assertion compares MD5.getFileMD5 of the apk with Store.md5 of the served package. So it pins down that the bytes on disk at install time are the package, not just that an install happened. A zero-filled file is enough, because only the length matches and the contents differ.